In CallLog.compareTo, the parsed start time of the current entry has a vague name, time1, and the comment that explains the descending order uses it too. Rename it so that it clearly means this entry's time. Sorting behaviour must stay exactly the same.

compareTo handles the null cases first. If only this entry lacks a start time it sorts after the other one, and if only the other lacks one it returns -1. When both have a time, it parses each with YodaTimeHelper.parseDateToMillis into time1 and time2 and returns Long.compare(time2, time1), which puts newer entries first. The order is reversed on purpose, and with names like time1 and time2 it is easy to misread which value belongs to which entry. I am renaming time1 to thisTime, matching thisStartTime, so that Long.compare(time2, thisTime) reads plainly as "other against this". The comment at the top of the method body also quotes the compare call, so I update it with the same name.

I am leaving time2 alone to keep the change small, even though otherTime would be more consistent. The argument order and the null handling stay the same, so a test only needs to show that the ordering has not changed: newer before older, and entries without a start time last.